The dashboard has three adapters that each render a list of cards titled from `item_dash_row`: documents, questions and recent template submissions. Each one repeats the same inflating, binding, context and list fields, and item count, and they have already drifted. The documents adapter keeps its own holder class, while the other two look up the title view on every bind. I want that shared card behaviour to live in one place, so each dashboard list only states how to get an item's title. The document list's tap action and its full-width layout outside the dashboard must not change.

Right now `DashLibUpdatesAdapter` extends `RecyclerView.Adapter<DashLibUpdatesAdapter.Holder>`. Its own `Holder` caches the `text_row_title` TextView. `onCreateViewHolder` inflates `item_dash_row` and widens the row to MATCH_PARENT when `isDashboard` is false. `onBindViewHolder` sets the title and attaches a click listener that builds a Bundle (title, data and more) and posts a `LibraryPickerEvent` on the bus. `DashQsAdapter` and `DashboardTemplatesAdapter` do the same inflate and bind with an anonymous `RecyclerView.ViewHolder`, and all three keep identical `context` and `list` fields and `getItemCount`. The only real difference between them is where the title comes from.

I'll pull that into a package-private abstract generic base, `DashTitleAdapter<T>`. It holds `context` and `list`, inflates the row, binds the title through an abstract `titleOf(T)`, and returns `list.size()`. The two simple adapters then shrink to a constructor and `titleOf`. An interface or a lambda for the title would also work. A base class fits better because the documents adapter still needs to extend creation and binding, and a subclass can call `super` and add to it. I'm following the anonymous-holder style of the other two rather than the cached-field `Holder`. The bind-time `findViewById` costs little for short dashboard lists, and it means the base doesn't need a holder type parameter.

For the documents adapter, `onCreateViewHolder` calls `super` and then applies the MATCH_PARENT width to `holder.itemView` when not on the dashboard. `onBindViewHolder` calls `super` to set the title, then installs the same click listener reading `list.get(position)`. The fields become package-private in the base so the subclass can reach `list`. The constructor's `Boolean isDashboard` still unboxes into the `boolean` field as before. A null argument would throw here as it did before, so that is not a new edge case. The class Javadoc should say that rows span the whole width outside the dashboard. Callers that referred to `DashLibUpdatesAdapter.Holder` would break, so I need to check for any such references. Since `Holder` was package-private and static, there are probably none outside the adapter package.

A test should pin down that each card shows its item's title from `text_row_title`. It should also check that tapping a document posts a `LibraryPickerEvent` carrying that document and a "title" extra, and that the row width is MATCH_PARENT only when `isDashboard` is false. A dashboard-level Robolectric check that the home screen still renders after navigation is a useful smoke test.